The switches screen misbehaves. Every phone running the app connects to the broker under the same client id, "1234", and the weather and map screens use that id too. So a second session under that id kicks the first one off the broker. The screen subscribes only to the switch topic, so sensor readings on bqt/sensorData never reach it. The progress dialog is never dismissed once the connection succeeds or fails, or once a switch state arrives. Temperature reads "lin °C" instead of "°C". Leaving the screen leaves the broker session and client resources open. Each screen should get its own session, show live readings and clean up when it closes.

Right now SwitchesActivity builds its MqttAndroidClient with the fixed id "1234". The other screens hard-code the same id, in the map screen as uniqueID and in the weather screen as "" + 1234. MQTT brokers allow one live session per client id, so when two phones connect, or another screen with that id connects, the older session drops. The tests show this: there is a tearDown that unregisters resources because both screens share 1234, and the scenario we care about is another phone holding a session of its own. The fix is a unique id per client, and MqttClient.generateClientId() gives one without adding any persistence of my own. I thought about storing a per-install id, but any screen has to live alongside the others. One stable id shared across screens would bring the same conflict back.

The subscribe call passes only "bqt/set_switch/02:00:00:00:00:01". Yet the code sets a local topic = "bqt/sensorData", parses temperature and humidity JSON in messageArrived, and the success toast claims it subscribed to $topic. So the readings code is there, but the subscription never asks for that topic. I'll use the array form of subscribe with both topics and QoS 1 for each. I'll keep the one action callback, so the existing toast finally tells the truth.

The progress dialog is only dismissed through removeProgress(), and nothing in the connect flow calls it. I'll call it in onSuccess, in onFailure, and when a set_switch message arrives. Calling it more than once should be harmless if Utility's dismissProgressDialog guards against a missing dialog, which still needs a look. The " lin °C" suffix is a stray word. I'll trim it to " °C" here, in the map screen and in the weather screen, so all three screens agree.

For the lifecycle I'll add onDestroy, which calls disconnect only if isConnected is true, since disconnecting an unconnected client can throw. It then calls unregisterResources so the service binding doesn't leak, then super.onDestroy(). The client may be null if connect never ran, hence the safe calls. The weather and map screens get the same onDestroy. The map screen also needs to keep its fixedRateTimer and cancel it, and to check LatitudeC for null before the !! use.

The tests should drop the shared-id tearDown. Each screen should be destroyed through its ActivityController, and the test should then wait until the broker stub no longer lists that client's id. A separate MqttClient connected as "1234" during the weather test shows that another phone's session no longer evicts the screen. The switches test should check that readings published on bqt/sensorData show up with the "°C" suffix, and that connecting dismisses the progress dialog.